Several public setters in LoginUiModel have parameter names and Javadoc @param tags that don't match what they set. privacyContentActivityLayout takes a parameter called loginActivityLayout. startActivityAnimation's second argument is called withDialogOut. ExtendViewHolder's click listener is called linker. IDE hints and generated docs mislead integrators, so rename them to match their purpose without changing behavior.

Right now privacyContentActivityLayout(int loginActivityLayout) assigns its argument to the privacyContentActivityLayout field. An inline comment admits the name is wrong. startActivityAnimation(int startEnterIn, int withDialogOut) stores the second value in startExitAnimation, again with a comment explaining the mismatch. The ExtendViewHolder constructor takes a View.OnClickListener named linker and assigns it to listener. The names probably came from copy-paste of neighboring methods. Anyone reading the signature in an IDE or in Javadoc sees a login layout or a dialog-out animation where something else is meant. I'll rename the parameters to privacyContentActivityLayout, startExitOut and listener, update the @param tags to match, and drop the apologetic comments because the code now explains itself.

Where a parameter shares its field's name, I qualify the assignment with this. so it still writes the field and doesn't self-assign the parameter. I'll check that carefully for privacyContentActivityLayout and ExtendViewHolder.listener. Java parameter names aren't part of the binary signature, so callers compile and link unchanged and there's nothing else to update. Adding a different method, such as a new overload, would just add API surface for a naming problem. A small test should confirm that each setter still populates the right field: startExitAnimation gets the second argument, the privacy layout field gets the value, and the holder keeps the listener.